AdvertWithTokenDtoSerializer2, like several sibling serializers, builds its descriptor with a type called PluginSerialDescriptor that does not belong to the kotlinx.serialization descriptor type the rest of the class relies on. The serializer should build its descriptor with the library's standard plugin-generated descriptor type so it compiles and behaves consistently with the other generated serializers.

Right now the static initializer creates a PluginSerialDescriptor named "com.solteza.catalog.product.AdvertWithTokenDto" with this serializer and 2 elements. It then adds advertising_text and advertising_token, both flagged true so either may be missing, and stores the result in descriptor. Nothing in the imports resolves PluginSerialDescriptor to the kotlinx.serialization.internal class the GeneratedSerializer contract expects. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same name, owner and element count, and import it. I could have defined a local PluginSerialDescriptor alias or wrapper, but that adds a parallel type for no gain. The library class is what the other serializers are moving to as well.

The element names, their order and the true optional flags must not change. Optional-ness here drives decoding of missing fields, so the change is purely about the type. Sibling serializers such as AdvertWithTokenDtoSerializer, SellerDtoSerializer and EventInfoDtoSerializer get the same substitution. ProductRatingRequestSerializer also needs its implemented interface corrected to GeneratedSerializer. A test should check the descriptor's serialName, an elementsCount of 2, the element names at indices 0 and 1, and that isElementOptional is true for both.